The My Info screens are only partly covered by tests. Nothing checks that a farmer can pick a photo on the personal-info screen, save it, and see it again when the screen reopens. Nothing checks that logging out returns a farmer to login and a manager to the farm list. The item list's consonant filter may not restore the full list when it is switched off. Some assertions also assume that finishing a screen or deleting a message happens at once. I want these flows tested reliably, and the filter fixed so that clearing it brings back every item.

Today the test drives the My Info menu through a shared login helper. It reads list contents with getListAdapter(), asserts right away that ChangePwdActivity is finishing, and checks that the old password stops working by typing it straight into the login screen. The item-list screen, though, attaches its adapter with getListView().setAdapter(adapter), and probably the other list screens do the same. getListAdapter() then never sees that adapter. So I read counts and items through getListView().getAdapter() in the farm list, the item list and the received-message list.

The consonant filter is the real bug. ManageItemListActivity calls getParcelableArrayList("farmitem.list") twice on the same extras, once for displayedItems and once for allItems. In-process those two calls probably return the same list, so filtering displayedItems also shrinks allItems, and toggling the filter off has nothing left to restore. I make allItems a fresh ArrayList copied from displayedItems. The test already filters from 4 items down to 2 and back to 4, and that round trip is exactly what pins the fix. I could re-read the bundle or deep-copy the items instead, but a shallow copy of the list is enough, because the filter only removes entries and never edits them.

For the photo, I open personal info from the menu and check the name, phone and address shown for farm 1001. I grant camera and storage permissions, tap the photo, and pick item 1 in the chooser dialog. Then I write a real 64×48 JPEG into the cache dir and feed its file URI back as the result of the first started activity. The second started activity, probably a crop step, gets an OK result with no data. Saving should show label_regist_success and hide button_save. Reopening the screen should load the image, probably off the main thread, so I wait until the ImageView has a drawable and check that its bitmap is 64 wide. That proves the stored photo is the one I chose. To reach the My Info menu at all, the myInfo helper has to clear the started-activity queue first, because the login screen's permission request is still sitting on it.

Password change gets stricter too. Finishing after the confirm button may happen later, so I wait for isFinishing instead of asserting it once. Rather than assume the login screen is still there, I log out from the login-info screen: tap image_button_logout, press the negative button on the dialog that follows the success notice, and idle the main looper. Only then do I try the old password, expect "비밀번호가 일치하지 않습니다.", and log in with the new one. This needs the login-info activity kept around, so I split the helper into one step that opens login info and one that opens the change-password screen from it.

Message deletion may also finish asynchronously. After confirming, I wait until the list holds 1 row instead of asserting it straight away. Reopening the screen still shows 1, which proves the delete persisted.

The manager flow now continues past farm selection. Logging out from the main menu and confirming should lead to FarmListActivity, not the login screen. I keep a reference to the farm-pick dialog so I can find the logout dialog that comes after it. What these tests should pin down is the full filter round trip, the photo surviving a reopen, the old password failing after a real logout, and manager logout returning to the farm list.